The Message class keeps the author of a message in a field and accessors named "duration". That reads like an audio length and misleads anyone touching chat, edit or info code. The author should be exposed under a name that says what it is. Behaviour must not change.

Today Message has a public int duration field with setDuration and getDuration. Every caller uses it as the author id. A value of 0 is me, 1 is the friend in a one-to-one chat, a group entry id in groups, and a negative value marks a system message. ConversazioneMessaggioActivity even needs a comment to explain that "Duration holds the author". Keeping the old name with an alias would leave the confusion in place, so I rename the field and both accessors to author outright. That also lets the explanatory comments shrink.

The rename has to reach every caller: the message editor, the placeholder in createPlaceholder, and probably the adapter and storage code, which still need a look. If the database column is also called duration, I probably keep it as it is so stored data still loads. The tests in ConversazioneInfoActivityTest and the other activity tests switch to setAuthor and getAuthor. They keep asserting the same values: author 0 left after deletion, 1 for the friend, group ids, and -1 for system messages.